The `collect` overrides on our flow classes, `MappedFlow` among them, take a continuation parameter typed as the project-local `Continuation3` rather than Kotlin's standard `kotlin.coroutines.Continuation`. Callers holding an ordinary coroutine continuation cannot pass it through. These signatures should use the standard type, so the classes work with kotlinx.coroutines collectors like any other flow.

Right now `MappedFlow.collect` takes a `FlowCollector` and a `Continuation3`. It switches on `caseIndex` to wrap the downstream collector in one of the `MappingCollector` variants. `FlowCollector` comes from kotlinx.coroutines, so the collector and the flow contract are standard, but the continuation type is an unclear local type. The same mismatch exists in `DelegatingFlow.collect`, which just forwards to `upstream.collect`. It also exists in the `CoroutineContinuation` constructor, which hands its argument to `ContinuationImpl`'s super constructor. The fix is to import `kotlin.coroutines.Continuation` and retype the parameter. I am not adding an adapter or cast from `Continuation3`, because that would keep the odd type alive at every boundary.

The switch body and the `caseIndex` mapping stay as they are. Only the parameter type moves. `Flow2` declares this `collect`, so its declaration probably has to change as well or the `@Override` breaks. I also need to search the project for any other `Continuation3` references. A test should collect a `MappedFlow` for a given `caseIndex` from a real coroutine and check the mapped values arrive downstream.